The login-expired result codes 261 and 262 are hard-coded as literal numbers in the coupon screen's response handling. The same literals recur in several other screens. They should be defined in one shared place, so every screen recognises them the same way and they can be changed consistently.

In the coupon screen's response callback, a result of 200 hides the empty view, fills the adapter and ends the refresh. A result of 261 or 262 calls goLogin(), and 201 takes another path. The 261/262 check compares response.body().result against raw integer literals. The same pair appears in the shop cart, home page, address editing, password change and activity-coupon screens. What those screens do with the codes differs: some go to login, and the home page clears the token and retries. The meaning of the codes is duplicated, though. I want this file to refer to the shared values on Utils, str261 and str262, so the codes live in one place. The name says "str", but they probably need to stay ints so that == against result still compiles and compares values.

This file has to import Utils. The other screens get the same substitution, and some of them also need the import. Utils.str261 and str262 still need checking: they should hold 261 and 262 and be numeric, not strings. The 200 and 201 branches stay as they are. A test should check that a body with result 261 or 262 still leads to goLogin(), and that 201 does not.